Consuming a UIResult in the UI is clumsy today. Each caller has to write its own type check over InProgress, Success and Error to react to a state. I want a concise, chainable way to react to a single state, plus a way to handle all three at once that cannot miss a case.

UIResult is a sealed class with InProgress, Success and Error variants, and it has a companion that maps a result into Success or Error. There is nothing for reading a value back out, so screens probably repeat `when`/`is` checks. I'll add inline extension functions: onInProgress, onSuccess and onError. Each runs its lambda only when the receiver matches and returns the receiver unchanged, so the calls chain. InProgress and Success hand over their nullable data, and Error hands over its nullable Throwable. I'm also adding fold, which takes three callbacks and runs a `when` over the sealed type, so exactly one of them fires.

I'm making them inline so callers can return from the enclosing function inside the lambdas. I'm keeping them as extensions so the sealed class itself stays untouched. Data may be null even for Success, so the lambdas take T?. Tests should check that only the matching callback runs for each variant, that a chain of the three single-state calls fires once per state, and that each call returns the same instance.